The settings-page result callback, like the other network callbacks, extends an unclear base class `f_2` and overrides two methods both named `a`. Which one handles a result and which handles an error is unreadable. It should read clearly as a success handler and an error handler, so the code is easier to maintain.

Right now SettingResultCallback extends f_2<Tab> and has two overloads called `a`. One takes a Tab: if getIndex() is 1 it shows a toast with getBadge().getText(), and otherwise it does nothing. The other takes a Throwable and does nothing. Because both share a name, only the parameter type shows which is the success path and which is the failure path. That is easy to misread, and a wrong override would be hard to spot.

The other callbacks are all moving to a base with meaningful names, ResponseCallback in lib.net, which has onSuccess and onError. So here I only swap the import and the superclass, then rename the two overrides. Their bodies stay as they are: toast only on index 1, errors ignored. The @Override annotations will catch any mismatch with the new base's method signatures. No other subclass of f_2 needs the same rename for this one to compile. A test should check that onSuccess with index 1 shows the badge text, and that other indices and onError show nothing.